The share and picker tests hand the app plain file:// Uris, but real sharing apps and the system picker deliver content:// Uris from a provider. So the tests do not exercise the path users actually hit, and a break in reading shared or picked files through a content resolver could go unnoticed. The tests should feed content:// Uris, and the picker test should also confirm the file really reaches the sent prompt.

Right now aShareOpensANewPromptWithItsTextAndFile writes note.txt straight into cacheDir and puts Uri.fromFile(file) in EXTRA_STREAM. The session test does the same with attached.txt beside the desk project, returned as the picker's result data. A file:// Uri can be opened directly, so these tests pass even if the app's content-resolver path is broken. That mismatch with real use is the gap. I want content:// Uris without pulling in a fake provider from another app. The simplest source is the app's own FileProvider. AttachmentReader.authority(context) gives me its authority, and FileProvider.getUriForFile builds the Uri. That only works for a path the provider's configuration exposes. I'm putting the files under cacheDir/preview on the assumption that this folder is covered, which I still need to check in the provider paths. I also have to create the preview directory with mkdirs before writing.

In the session test the file now lives in rule.activity's cacheDir, so I create it after rule.newSession(desk), once the activity is around to build the Uri. Waiting for "attached.txt" to show in the composer only proves the chip rendered. A test should also pin that the transcript items carry an attachments entry naming attached.txt, so the content:// file is actually read and sent with the prompt. The share test keeps its existing checks on the composer text.